On high-density screens, the volume scale labels beside the history week chart come out too large. They should be drawn at the app's default font size, like the rest of the text. Tests run at the default density, so they never catch it.

The labels in the volume scale (the children of lay_volume on the history page) are built in code. Their size probably comes from the default_font_size dimension, which is already in pixels once read. It is then probably passed to a setTextSize call that treats the number as scaled units. That scales it by density a second time. At density 1 the two are the same, so the bug hides there, which is why the existing test never sees it. On xhdpi the labels come out about twice as big. The fix is to set the size in pixels where the labels are created. I won't change the dimension value itself, because other views probably use it correctly.

For the test, I'll extend historyWeekShowsBarsDaysAndToday. I'll run it under a Config qualifier of xhdpi so the density is not 1 and the double scaling would show. Then I'll check that the first label's getTextSize equals getDimensionPixelSize(default_font_size), within one pixel to allow for rounding.